The play test that crashes the ball into a wall fails whenever no pipe happens to be under the ball at that moment, stopping with "no wall under the ball". It should wait for the next wall to come under the ball and then hit it, so the test passes reliably.

Today `hitTheWall` calls `pipeUnderTheBall`, which looks through `PipeManager.pipes` for one whose span covers `Ball.START_X` and throws an `AssertionError` if none does. Whether a pipe is there depends on how far the pipes have scrolled when the test reaches that point, so the test is timing-dependent. Fixing the frame delta at 1/60 s in `GameRunner` makes scrolling repeatable from frame to frame. It still does not guarantee that a pipe is under the ball at the exact moment of the call.

I'll have `pipeUnderTheBall` return null instead of throwing, and have `hitTheWall` first step frames until either a pipe is under the ball or the game is already over. I'll use `GameRunner.framesUntil` with a cap of 1000 frames, so a bug cannot hang the test. The game may end during that wait, for example when the ball falls while we wait. In that case I skip moving the ball, because `pipeUnderTheBall` could still be null. Otherwise I set `ball.y` to `gapTop - 1` as before. Either way, two frames later the test still asserts `gameOver`.